The view binding classes look up layout and view IDs through a separate AppResources holder, not through the generated R class. The supertop banner binding should inflate its layout and find its frame and image from the app's R resources, the same as the other bindings.

SupertopBannerBinding inflates its layout with com.minovo.android.AppResources.LayoutIds.supertop_banner. In bind it looks up frame_supertop_banner and then img_supertop_banner through AppResources.ViewIds, breaking out of the missingId block on the first lookup that returns null. Sibling bindings such as PickTagItemBinding, KeyValueItemBinding and LpOptionItemBinding are moving to R.layout and R.id in the same pass. In this file I keep the fully qualified com.minovo.android.R form, as KeyValueItemBinding does, rather than adding an import. The names should keep matching resources one for one. Some siblings do need a rename, such as seasonMainItem becoming season_main_item, but these two IDs and the layout name already look like the XML names.

The control flow stays the same. Inflation is still detached and the view is added only when attachToParent is set. The frame is still checked before the image, so a missing view still makes the exception name the first id not found. Whether AppResources can be deleted depends on whether anything else still refers to it, which still needs a look. A test should inflate the banner and bind it, and check that removing the image makes the error name img_supertop_banner.